The nickname screen still builds on the old activity base class and its naming. It extends BaseBindVmActivity, overrides isOyvBuild and createViewBinding, and reaches views through vb. Its keyboard, click and toast helpers come from the bare util package. The sibling persondata screens and the fragments are moving to the shared base class and the app.util helpers. This screen needs to follow so the module compiles against one base API. Its behaviour must stay exactly as it is: woman preselected, single-click sex toggling, the empty-nickname toast, the back action, and routing to the birthday screen with the chosen sex.

Today NicknameActivity extends BaseBindVmActivity<NicknameViewModel, ActivityNicknameBinding>. It overrides isOyvBuild to return false and supplies the binding through createViewBinding. Every view goes through the vb property. It imports KeyboardHelper, setOnSingleClickListener and showToast from the util package. It keeps no separate field for the chosen sex. The visibility of manCheck and womanCheck is the only record of the choice, and the Next handler reads manCheck's visibility to pick "man" or "woman".

The need comes from the base layer. The height and weight activities are switching to com.valrevo.mvvm.base.BaseActivity. That class is parameterised the same way, but its hooks are isBrandVariant and createBinding, and its binding property is viewBinding. The fragments are moving the same way, from mBinding and mViewModel to viewBinding and viewModel. The helper extensions now live under app.util. If this screen stays on the old names it probably stops compiling once the old base goes, so I port it in step with its siblings.

The port is mechanical. I change the superclass and add the BaseActivity import, rename the two overrides, and replace each vb with viewBinding. I also point the helper imports at app.util. For the keyboard helper I import app.util.KeyboardUtils aliased as KeyboardHelper. That keeps the call in the content-layout click listener unchanged and the edit small. I could rename the call site to KeyboardUtils, but the alias makes clear that nothing but the source moved. The height activity does the same with DeviceUtils imported as UnitHelper. isBrandVariant keeps returning a constant false here, while height and weight check the app name for "OYV". I keep that difference as it is, because changing it is outside this task.

I leave the logic alone. manCheck starts GONE and womanCheck starts VISIBLE. The two single-click listeners flip them. The Next listener shows the nickname_is_null toast when the text is empty. Otherwise it runs the validation and routing code in the unchanged middle of that handler and builds "/login/birthdayActivity" with the sex derived from manCheck. The onCreate override still only calls super, and initData stays empty. Since visibility alone holds the choice, any slip in the viewBinding rename inside those listeners would silently send the wrong sex. I check those lines carefully.

I still need to confirm a few things. BaseActivity should expose viewBinding with the same type and timing as vb, so it is ready before initView runs. app.util.KeyboardUtils should provide hideKeyboard taking an Activity. The app.util showToast extension should be callable on the activity receiver. The rest of the module, along with anything else that subclasses BaseBindVmActivity or imports from util, needs the same treatment. Nothing else in this file references the old names.

For testing, an instrumented test should pin the outward behaviour. On launch womanCheck is visible and manCheck is gone. Tapping the man option reverses that, and tapping the woman option restores it. Next with an empty nickname shows the nickname_is_null string and does not navigate. With a valid nickname it navigates to the birthday route carrying "man" or "woman" to match the last selection. A quick check that tapping the content layout hides the keyboard would confirm the aliased helper is wired correctly.